API-level checks across the app, including the status bar setup in JobApplicantDetailActivity, compare Build.VERSION.SDK_INT against bare numbers like 21. These numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour must not change.

In JobApplicantDetailActivity's onCreate, after the toolbar is set up, the code checks whether Build.VERSION.SDK_INT is at least 21. If so, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS on the window. The bare 21 means Lollipop, but a reader has to know that. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison stays exactly the same.

The same pattern shows up in NotificationDetailsActivity, the notification list activity, and AddEventsQuestionActivity. ContestPhotoGalleryFragment uses a strict greater-than against 9, which becomes GINGERBREAD with the operator left as is. GDandTSymbolsFragment and ViewManualFragment check 16, which becomes JELLY_BEAN. I'm keeping every operator unchanged so the bounds match the old ones. Nothing new needs a test. The existing screens on devices at API 21 and above should still get the coloured status bar.